PracticeCertificationViewModel, like many view models in the app, marks its Application constructor parameter with a project-local NonNull2 annotation rather than the standard AndroidX one. We want it to use the standard nullness annotation so tooling recognises it and the codebase stays consistent.

Right now the constructor of PracticeCertificationViewModel takes `@NonNull2 Application application` and imports `unnamed.NonNull2`. I'm not sure what that annotation is for. IDE inspections and lint probably don't treat it as a nullness contract the way they treat `androidx.annotation.NonNull`. The same pattern shows up across the view models: JsWebviewViewModel, PayOrderViewModel, OrderDetailsViewModel, LogoffViewModel and others. So I'm doing it as a sweep rather than a one-off.

In this file the fix is to swap the import for `androidx.annotation.NonNull` and change the annotation on the constructor parameter. The signature, the call to super with the same arguments, and `setTitleText("")` all stay the same, so runtime behaviour doesn't change. In files where NonNull2 came in some other way, I also change the annotation on the constructor parameter, and either add the AndroidX import or drop the old one.

After the sweep I still need to check whether anything references NonNull2 before deciding if it can go. The check here is that the build compiles with the AndroidX annotations dependency on the classpath. No behavioural test is needed.